The club search screen's view model no longer builds: it subscribes with the shared observer base classes without type arguments, and Kotlin rejects that now that those classes are generic. It needs to compile again, with search and event handling behaving exactly as before.

Right now `ClubsSearchViewModel` subscribes to `ClubsMainOperationEvent` through an anonymous `NormalObserver()`, and to `model.searchClub(keyWord)` through `ApiObserver(null)`. Both are written without type arguments. Kotlin has no raw types, so these supertype calls fail as soon as `NormalObserver` and `ApiObserver` are generic. The same pattern shows up in the club detail fragment, the datum, update-info and home-page code, so every affected caller needs the same treatment.

I'm supplying `Any` as the type argument rather than the concrete types. The overrides already take `t: Any` and `data: Any` and cast to `ClubsMainOperationEvent` and `ClubsSearchResponseBean`. With `Any`, those signatures and casts stay valid unchanged. Narrowing to `ApiObserver<ClubsSearchResponseBean>` would be neater, but it would change the `onNext` override, so I'll leave it for a separate cleanup.

I still need to confirm that `onResult(t: Any, d: Disposable?)` matches the generic base's abstract signature. The check that matters is a clean build. Search results and the club-operation event should then behave as they did before.